The tracker still reads the session through old accessor names (a session id and a recording index) that the session object no longer uses, now that the session code speaks of a session name and a record counter. The tracker needs to match the session's current names so it builds again. Saved analytics events should keep landing in the right session folder under the right recording number, both under "/analytics/" and, while a session is active, under "/session/analytics/".

Today, when cached events are sent, the tracker writes them under "/session/analytics/" if a session is active. It then always writes them under "/analytics/", and uploads the path only when analytics and video are both enabled. saveEvents places the file inside a folder named after the session's recording index, in the session directory keyed by the session id. It numbers the file by how many files the folder already holds. The session class now exposes getSessionName and getRecordCounter, and the configurator and BaseEvent are moving to the new names (isRecordingAllowed, saveSession, isBackgroundSession). So the tracker's calls to getSessionId and getRecordingIndex probably no longer resolve. The fix is to call the new accessors directly. A compatibility alias on the session would only keep two vocabularies alive.

One point needs care. The configurator treats getRecordCounter() - 1 as the sequence just closed when it writes "/video_images/<n>/" config files. Here the analytics folder takes getRecordCounter() with no adjustment. I need to check that events are meant for the recording still open, and so the current counter. Otherwise video and event folders would drift apart. The other getSession("") call sites should be searched for stale names as well. A test should pin down three things: a save creates "/analytics/<counter>/" under the directory for the session's name; the file is named "<existing count>_analytics_data"; and while a session is active a matching copy appears under "/session/analytics/".